The automation scene page opens the action picker with only the scene type and the current actions after the last delay. It does not say what kind of picking this is, so the picker probably cannot tell it is choosing actions for an automation and may offer the wrong screen or choices. Building and updating the scene also leans on fragile assumptions. The positional constructor arguments are easy to misalign, and the saved scene holds the page's own action list rather than a copy. Creating and editing automations should work reliably and be checkable end to end.

When the user taps to add an action, the page sets clickAddActionType to "action". It routes to "/page/scene/SelectActionActivity" with "sceneType" and "scene.item.list", which is the valid items after the last "mx/action/time/delay". The picker gets no "type" extra. I will pass "type" as 4, which is probably the value the picker reads to mean selecting actions for this page. I still need to confirm that in SelectActionActivity instead of assuming it. The sublist logic stays as it is, because parseActionList replaces the same segment when the result comes back.

The scene is built from a long positional argument list. Two of the arguments are bare nulls, and they are soon overridden by the apply block for the types that store only the first trigger's params. Positional nulls break quietly if the SceneBean constructor's parameter order or defaults change. So I will name the arguments: actions, attachments, vid, scene_id, home_id and enable. The two nulls go away, which relies on those parameters having defaults. I have to check that they do and that the defaults mean "none" as the nulls did.

In the update path, sceneBean.actions is assigned actionList directly. I will assign actionList.toMutableList() instead. That gives the bean its own list, so later changes to either list do not leak into the other. It probably also matches the field's mutable type.

The page uses mSceneType and validTimeRangeParamsBean, so the base activity has to expose those to subclasses. The timer page also needs to pass "sceneType" on, so the automation page starts with the right type. A test should pin down several things. The picker must receive type 4 and only the actions after the last delay. A new automation must carry the time-range attachment, home id and enable flag. After an edit, the saved actions must match the list on screen.